The converter for Hadoop transform directives casts the results of its object-factory and server-service lookups: temp tables, input and output tables, and the Hadoop server. Those lookups already return the type that is asked for, so the casts are clutter and the compiler flags them as redundant. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

The converter resolves several objects by URI. It gets a TempTable through objectFactory.getObjectByPath(uri, TempTable.class) in the delete loop. It gets input and output tables through getObject(ResourcePath.parse(uri), Table.class). It gets the server through serverService.getServer(IHadoopServer.class, ...). Every call passes the class token for the wanted type, and each result is still cast to that same type. I expect these methods are generic on the class argument and return T, which would make the casts redundant. I still need to check their signatures in the project before relying on that. If any of them returns Object, taking the cast away will not compile, so the compiler will tell me.

The fix is just to drop the casts. I am not restructuring anything, because the null checks and control flow are fine. They stay as they are: the rule that only the last input table in the loop counts, the early exit when both tables are null, and skipping a TempTable that resolves to null. Dropping a cast does not change runtime behaviour. A generic return already carries a checked cast at the call site, so a wrong type still fails the same way. No other file needs to change. Existing tests for this converter should pass unchanged, and they are worth running to confirm that tables, temp deletes and the server are still resolved as before.